Rotating the booking details screen breaks its open dialogs. If the photo viewer is open on a job photo, it does not come back showing the same photo and its "n / total" counter after the rotation. Dialogs opened from a specific row, such as the suggested appointment picker or the customer property field picker, are restored with nothing left to answer to, so tapping them does nothing or fails. After a rotation the viewer should reopen on the same photo, and dialogs that lost their caller should close instead of staying on screen half-working.

My guess is that these dialogs get their state through a static getInstance-style factory that puts the image list, the position and a callback into plain fields. When the activity is recreated, the fragment manager rebuilds each DialogFragment from scratch, and those fields come back empty. The photo viewer then has no photos to show, and the pickers hold a listener that points at the old activity or an adapter row that no longer exists. I need to confirm this in DialogViewImage, AddSuggestedAppointmentsDialog and SelectCustomerPropertiesFieldsDialog.

The two kinds of dialog need different fixes. The photo viewer needs nothing from its caller beyond the images and the current index, so it can save that in its arguments or instance state and rebuild itself. The pickers answer back into a specific row of the job fragment. Reattaching them would mean finding that row again by position, which is fragile, so when they are restored without their caller they should dismiss themselves. A blanket approach such as retaining fragments would keep the stale callbacks alive, which is the actual problem. The same rule should probably cover the other dialogs touched alongside this: the navigate offer should come back working, while the not-attending dialog and the price confirm offer should close.

Some edge cases shape the test. The number of photos is not fixed, because the long-press test removes one from the server, so the test has to read the count from jobFragment.images after they load rather than hardcode it. Opening the last photo exercises the upper bound of the index, and the counter should read photos + " / " + photos both before and after the rotation. The properties list loads asynchronously, so the test should wait for "Access" to appear before clicking. All three dialogs should be open at the same moment the activity is recreated, to show that each is handled on its own terms.

The test opens the viewer on the last photo of the grid, opens a suggestion and a property picker, and then recreates the activity. After that it checks that the rotated activity shows the viewer with an unchanged counter and holds neither picker. It relies on the recreated, dialog and holdsNo helpers, which I still need to check are present in the shared test case.